WheelProgress and ProgressCircle draw the same kind of ring in the same way: a faint full-circle track with a round-capped arc on top, inset by the stroke width. Each view builds its own pair of paints and bounds and repeats the drawing code, so any change to the look has to be made twice and the two can drift apart. I want that shared drawing to live in one place, with both views looking exactly as they do now.

Today WheelProgress extends View and builds two anti-aliased stroke paints in its constructor, both 8 dp wide, with track color 0x331E6E64 and arc color 0xFF1E6E64, the arc with a round cap. In onDraw it insets a RectF by the stroke width, draws the full oval as the track, then draws an arc from -90 degrees over shown × 360 degrees. ProgressCircle does the same with a 6 dp stroke and white colors. Only three things differ between them: stroke width, track color and arc color. I'm moving the paints, the bounds and the draw into a package-private abstract base, RingView. Its constructor takes those three values, and a drawRing(canvas, start, sweep) method draws the track and then the arc.

I'm choosing a base class over a shared helper object because both views are already Views with the same constructor signature. Subclassing keeps getWidth and getHeight at hand for the inset. WheelProgress keeps its animator, shown, progress and aniTime unchanged, and onDraw becomes a single call with -90 and shown × 360. ProgressCircle's indeterminate branch now passes the computed start angle with a 90-degree sweep and still posts invalidation while it is visible. One edge case is order: the track was drawn before the indeterminate check, and drawRing still draws it first, so a frame looks the same. A test should render both views at known fractions and compare pixels with the current output.